The app's Robolectric UI tests build their Compose rule with the stock empty rule, which runs screen effects on whichever thread resumes them. State written by the aircraft's background work can then be lost to the screen, making these tests unreliable. Every app test should instead run screen effects on the main thread, as on a device.

Today MainActivityTest and its sibling tests each declare `compose = createEmptyComposeRule()`. By default that rule runs the screens' effects on whichever thread resumes them. When the aircraft's background work sets a state, the write can happen from that thread, and the screen may never see the change. I want one shared factory, `createAppComposeRule`, next to AppStart in com.dalrevo.companion. It wraps `createEmptyComposeRule` so effects run on the main thread, probably by passing a main-thread dispatcher as the effect context. It needs `@OptIn(ExperimentalTestApi::class)`.

Keeping this in one helper avoids repeating the dispatcher setup in every test class. It also stops a new test from silently going back to the default. So every test that uses the empty rule switches over: MainActivityTest, StartLauncher, InitializationFailureActivityTest, SplashActivityTest, MapViewModelTest, TelemetryTransmitterTest, WidgetsTest, DjiSkyhubTest, MenuPagesTest and RouteFlightTest. Each also drops the old import. The existing tests then show whether background-set state reaches the screen reliably.